The reason-code lookups for order actions are unreliable. Asking for all reasons in a language before anything has asked for the reasons of a specific action type fails, because it depends on that earlier call having happened. The one-time build of the shared reason data is also not guarded when several threads make their first request at once. Separately, the reason-code comparison never reports two reasons with the same action type and language as equal, which gives sorting an inconsistent answer. All of these entry points should work in any call order and under concurrent use.

Today `reasonCodeTable` is a static HashMap that stays null until `getReasons` sees it as null and calls `createReasonCodeTable`. `getAllReasons(LanguageCode)` never does that. It calls `reasonCodeTable.values()` directly, and its own comment says it relies on `getReasons` having run first. If a caller goes straight to `getAllReasons`, that call dereferences null. The failure probably ends in the method's catch block rather than returning real data. The lazy build in `getReasons` is a plain check-then-assign with no lock, so two threads making their first call together can both build the table, and one can see a half-published map.

I want a single accessor that both methods go through, so neither depends on the other having run. I'll make it a private static method that synchronizes on `OmorderActionReason.class`, builds the table if the field is null, and returns it. I considered double-checked locking, but the field is not volatile, and the lock is cheap next to the lookups it guards, so taking it on every call is the simpler correct choice. Putting `synchronized` on `getReasons` alone would leave `getAllReasons` exposed, so the accessor is the right seam. Inside `getReasons` I'll read the returned local instead of the field, so one call works against one reference. The field's javadoc should now say "built on first use" rather than naming `getReasons`, and the comment in `getAllReasons` needs the same update.

There is one edge case I have to keep. `createReasonCodeTable` can return null on failure, and the existing comment relies on that so the next call retries. The accessor keeps this behaviour: a null result leaves the field null, so a later call tries the build again. Callers still dereference the result, so a failed build still ends in their exception handling, as it does now in `getReasons`. The lock is held while the build runs, which probably involves data access. That only matters on first use or after a failure.

`sortReasonCode` compares the concatenated action-type-plus-language keys and returns -1 whenever `compareTo` is at most zero. Equal keys therefore get -1 in both directions, which breaks antisymmetry for any sort that uses this method as a comparator, and the javadoc describes that oddity. I'll return -1 only when the comparison is strictly less than zero. Otherwise I'll return 0 when the two keys are equal and 1 when they are not. The javadoc and the inline comment should describe the new three-way result.

Tests should cover these cases. Calling `getAllReasons(languageCode)` in a fresh state, without any prior `getReasons`, should return the populated set. Several threads calling `getReasons` concurrently at startup should each get a consistent result, and the table should be created only once. `sortReasonCode` should return 0 for two reasons with the same type and language, and opposite signs when the arguments are swapped for different keys.